The home recommend list cell bindings, the "guess you like" horizontal cell among them, call their binding helpers and declare their click-command field through short, opaque names such as e.a.a.b.a.b_2, e.a.a.b.b.b.a_2 and e.a.a.b.b.d.a_2. Nobody can tell from the call sites what each one does: load an image URI, attach a click command, or toggle visibility. That makes these bindings hard to review, debug and keep consistent across the cell variants. The cells should refer to the MVVMHabit binding command type and its image and view adapters by their real, descriptive names. Runtime behaviour should stay exactly as it is.

In this binding, executeBindings declares clickCommand with the type e.a.a.b.a.b_2. Under the 0x18 dirty bits it calls e.a.a.b.b.b.a_2.a to load the cover with the ic_video_default fallback. It also calls e.a.a.b.b.d.a_2.a, with different argument shapes, to attach the click command to llContainer, to make tvTitle and tvRemarks visible by the complementary type_pid == 1 flags, and, under 0x19, to toggle ivPlay and rlContent by the favorite state. The same overloaded name does two jobs. The only way to tell them apart is by their arguments, and the reader has to do that work.

From how the calls are used, these map to the MVVMHabit binding library. The command type is me.goldze.mvvmhabit.binding.command.BindingCommand. The image call is image.ViewAdapter.setImageUri. The two view calls are view.ViewAdapter.onClickCommand and view.ViewAdapter.isVisible. I am going to use those fully qualified names at each call site. This file already spells out most other types in full, such as the androidx adapters and android.text.SpannableString, so adding imports here would not fit its style. Some sibling bindings, like the NoTitle and New cells, do use imports. I will follow whichever style each file already has rather than force one on all of them. A local alias or a wrapper helper is not worth adding, because it would just be another indirection of the kind I am removing.

The arguments, the dirty-flag masks and the order of calls all stay the same. The null-entity case still gets the same values: the default image, a null command and the computed flags. The only risk is that a renamed overload does not match its call. I need to check that isVisible accepts the Boolean from itemCellFavoriteGet as well as the wrapped primitives. I also need to check that onClickCommand takes the boolean third argument here, which is false. The explicit (View) casts on tvTitle and tvRemarks stay in place for overload resolution. The same rewrite has to go through the sibling recommend cells: Multiple, Hot, NoTitle, New and any others. Otherwise the old names will linger, and the old class declarations can probably go once nothing refers to them.

Compiling is the first check. A binding test for this cell should pin down three things. The cover loads with the fallback drawable. A click on llContainer runs the item's command. Exactly one of tvTitle and tvRemarks is visible for type_pid 1 and for any other value. It should also pin down that ivPlay and rlContent swap visibility when the favorite flag flips.